The auto-scrolling banner sometimes stops for good. Auto-play does not come back when a touch gesture is cancelled rather than lifted, and a quick stop-then-start can leave no thread running even though play was asked for. Once stopped this way, the banner does not rotate again.

Today the touch listener calls startAutoPlay only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, never restarts play, so ACTION_CANCEL should fall through to the same branch. The second cause is a race in startAutoPlay. It sets drawFlag and only creates a thread when threadAutoPlay is null. The running thread clears threadAutoPlay after its loop ends, which is probably when drawFlag goes false. If startAutoPlay runs after the loop has exited but before that clear, it sees a non-null reference and only sets drawFlag, and the thread then nulls itself out. Nothing is left running.

I make startAutoPlay synchronized on the view. The exiting thread clears the reference inside a block locked on the same monitor and, if drawFlag is true again, calls startAutoPlay itself. The monitor is reentrant, so that nested call is fine. Whether drawFlag is volatile, and how the stop path writes it, still needs a look. A test should check that play resumes after ACTION_CANCEL, and that a fast stop/start near thread exit leaves exactly one thread running.